Auto-play does not reliably follow the playing queue as the queue screen shows it. After "play next" is used, or a video is removed from the queue, auto-play can stop before the end of the queue or play videos in a different order from the list. The same can happen when a playlist's videos are added all at once and another video is queued after them, including in the full-screen player. Auto-play should go through every queued video in exactly the order the queue screen lists, and stop only after the last one. Users trust that list to show what plays next.

Auto-play picks the next video by looking in play_queue for a row whose sort id is exactly the current one plus one. If no row has that id, it reports no data and playback stops. That lookup is only right if the sort ids form one unbroken run, and the queue does not keep them that way. Removing a video deletes its row and leaves a gap. Play next changes only the moved row's sort id, to the playing item's id or to the one after it. The comment on that code admits that two rows can then share a sort id. The queue screen sorts by sort id, so it still looks right. Auto-play, though, either stops at the gap or lands on whichever of the duplicate rows the query returns.

I could loosen the lookup to take the smallest sort id above the current one. That fixes gaps, but not duplicates: two rows at the same id still have no defined order, so the screen and the player could still disagree. I would rather keep the ids in one run at every write. A queue position is the right thing to store, and it keeps the exact-plus-one lookup correct. In the data source this means shifting the rows that follow a removed row down by one. For play next, it means first closing the moved video's old place and then opening a slot at its target. The lookup's comment and the worked example in the play-next branch need rewording to match. The data-source tests should check, for every case, that walking next from the first row gives the same list the queue screen shows.

Some cases need care. Play next on a video that is already queued must move it, not duplicate it. The video can sit before the playing item or after it. When it sits before, closing its place pulls the playing item down by one, so the moved video ends up right after the playing item. Play now inserts the same way and also becomes active. Removing the last row, or the playing one, must still leave a continuous run.

This test class currently covers auto-play only for a queue filled directly through a helper, walked in plain order. I want these tests to drive the real screens instead. I will open the main screen and tap the first popular video to play it. Then I add the second and third to the queue and use play next on the fourth. The queue screen must list first, fourth, second, third. Starting from its top row and ending each video in turn must play that same list and then stop. Next I delete the third row, and the screen and auto-play must again agree. A helper will do the walk. It first drains any pending started services, taps row 0 and plays the service that starts. Then it records each title and ends the video, waiting for a new title or a stop. It also asserts that exactly one completion listener is attached, so one end is handled once. The loop runs while played.size() <= 4. A runaway or extra video therefore shows up as a failed list comparison, not a hang.

The full-screen test should cover add-all followed by a single add. I will build a playlist "Mix" from the second and third popular videos and add it all to the queue from the playlists screen. Then I queue the first popular video from the main screen. The service must start on the second video. After I expand to full screen, it must play the third and then the first, with one listener each time. It must finish after the last one ends.

For these tests I need imports for ArrayList, Arrays, PlayingQueueActivity and PlaylistActivity, and a small titles helper that reads a list's first rows.